The generated GraphQL query classes in com.dallaza.query, GetEventFromWanted among them, still build against the com.apollographql.apollo2.api runtime and okio's ByteString, BufferedSource and Buffer. The Apollo runtime the app now bundles exposes its API under com.apollographql.apollo.api, with its helper types and the byte and stream types under short package and class names. The query classes no longer compile or link against it. Every query class needs to target that runtime while keeping each query's text, operation id, variables, request body flags and response mapping exactly as they are.

Today GetEventFromWanted implements Query<Data, Optional<Data>, Variables> from the apollo2 API. It minifies QUERY_DOCUMENT with QueryDocumentMinifier, checks its id with Utils.checkNotNull, and parses through SimpleOperationResponseParser. It composes request bodies with OperationRequestBodyComposer, and its nested Data, Node, AsWantedListing, Event, Fragments and AsNode types use ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The runtime we now ship has Query, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. It exposes the rest under short names in g.d.a.i and g.d.a.i.j, and okio's types under c2. The reason for the names is unclear, but they are what we have to compile against, so none of the current imports resolve.

I am doing a straight type-for-type substitution and not rewriting anything by hand. OperationName becomes f, and InputFieldMarshaller becomes e. Optional becomes h and keeps fromNullable, isPresent and get. QueryDocumentMinifier.minify becomes i.a, and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter become k, l, m and n, with ObjectReader becoming m.c. SimpleOperationResponseParser.parse becomes o.b, Utils.checkNotNull becomes p.a, and OperationRequestBodyComposer.compose becomes g_2.a. Nested types move too. Operation.Data becomes Operation.a, ResponseField.Condition becomes ResponseField.b, and ScalarTypeAdapters.DEFAULT becomes c_3, which the existing comments already name. Method names like writeString, readObject, readFragment, writeFragment, writeCustom, marshal and map stay as they are, so the mapper and marshaller bodies keep their current logic. I could wrap the runtime behind our own adapter layer, but these classes are generated in a uniform shape, and one more layer would only spread the mapping into a second place.

The short names collide, so some references have to be fully qualified. g_2 is imported from g.d.a.i.j for the body composer, so the response type that parse returns must be written as g.d.a.i.g_2. f is imported from g.d.a.i for the operation name, so the writer handed to the Variables marshaller must be g.d.a.i.j.f. c2.j can be imported for the byte string, but the buffered source and the buffer clash with the imported i and f. I write those as c2.i and c2.f, and Buffer.write becomes S.

The behaviour has to stay the same. QUERY_DOCUMENT, OPERATION_ID and the operation name stay as they are. The one-argument and no-argument composeRequestBody overloads still pass false for autoPersistQueries and true for withQueryDocument. The byte-string parse still copies into a buffer and goes through the source overload. The adapter-less overloads fall back to c_3. Data still keeps a null node wrapped, and its marshaller still writes null when node is absent. The Node mapper's type condition still lists only WantedListing.

GetExternalPrimaryTicketShops and GetLocation need the same treatment, and so do the other query classes. GetLocation and at least one other also use Input, which maps to g.d.a.i.d. I still need to check the fragment classes such as fragment.Event and EventConnection, and type.CustomType. They implement the same interfaces and are probably affected as well.

Tests should confirm that each query compiles against the new runtime. They should also parse a canned WantedListing response into AsWantedListing with its Event fragment, and confirm that a non-WantedListing node falls back to AsNode. A null node should come back as an absent h. Marshalling the parsed data should round-trip it, and composeRequestBody should still carry the query document and the id variable.